The undo/redo history behind the note and reminder editors exposes the same operations under several sets of names. The reminder editor's undo button calls "next" and its redo button calls "previous", which reads backwards. Callers should use one clear vocabulary, with behaviour unchanged.

The history class currently carries aliases on top of its real methods. Attach maps to bind, saveState to commit, next to back and hasNext to canUndo, and previous to forward and hasPrevious to canRedo. In this binding, click case 5 calls reminderState.next() and then enables the view from hasNext(). Case 6 calls previous() and enables from hasPrevious(). So case 5 is really the undo button and case 6 the redo button, but anyone reading the code would guess the opposite. I'm removing the aliases rather than documenting them, because the class comment already has to explain the swap, and that is a sign the names mislead. Case 5 will call undo() with canUndo(), and case 6 will call redo() with canRedo().

Every alias caller has to move in the same step. The text watchers switch from saveState to commit, the reminder dialog switches from attach to bind, and the note item binding switches from forward and back to redo and undo. I'm also renaming the class to match, since it serves both editors. The field on the view model can keep its name. A test should pin that pressing undo after an edit restores the earlier text and leaves the button enabled only while canUndo holds, and likewise that redo re-applies the edit and is enabled only while canRedo holds.